The binding classes store themselves on their root view under a tag id taken from a project-local holder, `binding.BindingIds.dataBinding`. It should be the library's own dataBinding id, so that the data binding library's code reading the tag finds the binding, and the local holder is no longer needed.

Right now each binding constructor clears the tags on its views and then calls `root.setTag(BindingIds.dataBinding, this)` before `invalidateAll()`. The key comes from our own `binding.BindingIds` class. If that id differs from the one in the databinding library, anything in the library that reads the binding back from a view under its own key probably finds nothing. I'd rather key directly on `androidx.databinding.library.R.id.dataBinding` than keep a local copy that has to be kept in sync. In CalendarDateBinding that also makes the `binding.BindingIds` import unused, so I drop it.

The same one-line swap is needed in every binding that uses the old key: EditValueBinding, DashboardBinding3, PackagesSummaryBindingImpl, the chat and calendar bindings, and more besides. I'll search for any remaining references to `BindingIds` before deciding whether the class can go. The order of operations in the constructors stays as it is. A test should inflate a layout and check that retrieving the binding from the root view through the library returns this same instance.